Saving a document whose type has no save functor of its own fails with "documents of type … can not be saved", even though the application's Document > Save command can write such documents. This breaks flows that save a changed document before doing something else with it. An example is a PDF with an inserted page that is written to a destination and then signed. Such documents should save through the same general saver that Document > Save uses.

Today `write` in `CommonDocument` looks for a way to save in order. It first tries the type's save functor, then a factory named "<type id>.save", then a functor class named after the type class with "SaveFunctor". When `createSaveFunctor()` returns null, it throws an IOException. So types like the PDF type, which probably depend on the application's document saver, cannot be written programmatically. That blocks the signer from saving a changed PDF to its destination before signing. The saver already exists as a factory (com.rentatix.application.document.processor.DocumentSaverFactory), so I only need one more fallback. I'll keep the id in a public constant, `SAVER_FACTORY_ID`, and reference it from the javadoc.

The fallback only comes into play after every type-specific option fails, so types that already have their own save path behave as before. It has to look up the factory through `Outlet.get().lookupFactory` and call `FunctorTools.perform` with the same `callArgs`. It then returns early so the null functor is never invoked. If the saver factory isn't registered, for example in a runtime without the application layer, the original IOException message stays. I still need to check that the saver reads "document" and "locator" from `callArgs`. A test should load a one-page PDF, insert a page, and sign to a new destination. It should then assert that the signed file has two pages and one signature dictionary.